Audio focus handling calls accessors on AudioAttributesCompat whose names are unclear, so it is hard to tell which values it reads. It also breaks when the support library is updated. The focus gain decision and the legacy stream type should use the library's public, named properties instead.

Right now focusGainOf checks attrs.b() == 1 to decide whether to return AUDIOFOCUS_GAIN. Anything else falls through to a branch gated on KakaoI.config.isBackgroundPlayable. The legacy helper also initialises streamType from attrCompat.a(). Those single-letter methods aren't a stable API. Nothing at the call site tells me that b() is the usage and a() is the legacy stream type, and a library bump can rename or reorder them. The fix is to use the public Kotlin properties, attrs.usage and attrCompat.legacyStreamType. I'm keeping the comparison against 1 exactly as it is. On Android that value is USAGE_MEDIA, but switching to the named constant is a separate choice I won't make here.

Other callers of AudioAttributesCompat in the project probably use the same letter accessors, so I still need to check them. A test should cover two things. Usage 1 must still give AUDIOFOCUS_GAIN. Other usages must still follow the background-playable branch. It should also confirm that streamType matches the legacy stream type for known attributes.